The KDoc comments on the tests in VipTest begin with labels such as "J25:" and "J26:". These labels are not explained anywhere in the test and do not help a reader. They should be dropped so that each comment only says what its test checks.

Three test comments in VipTest start with an opaque prefix. buyVip and paidOrderShowsTheOpenedDialog carry "J25:", and giveVip carries "J26:". The sentence after each prefix already describes the test well. buyVip orders a plan after the agreement and stays unpaid. paidOrderShowsTheOpenedDialog checks the 成功开通 dialog and that 赠送会员 opens the gift page. giveVip checks one phone row per gift and that the server refuses gifts from non-members. The prefix adds nothing a reader can look up from here, so I am deleting it and leaving the rest of each sentence as it is.

Though no other file changes alongside this one, the same kind of prefix probably appears in other test comments, and those still need checking and the same cleanup. This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests only need to keep compiling and passing.